ResultCallable and several sibling classes implement the opaque `oi.a_2` interface and return `Zh.I_2.a`. They should use the standard Kotlin `Function0` contract and return `kotlin.Unit.INSTANCE`. This lets Compose code and other Kotlin callers accept them as ordinary no-argument lambdas and keeps the code readable.

ResultCallable is a multi-case callable. It switches on `kind` and either performs a side effect, such as dismissing a popup, calling `a()` on a `c0_2` or notifying an ad show listener, or it returns a value such as a new StepDetailAdapter. The type it implements, `oi.a_2`, and the unit marker `Zh.I_2.a` have unclear names. They are almost certainly aliases of Kotlin's `Function0` and `Unit`, so the sensible fix is to name the real types rather than add a wrapper or adapter around them.

The same swap has to happen in every sibling callable and in the Compose lambdas that store these as fields or pass them on. That covers ContextCallable, ProviderSupplier, ServiceCallable, LazyValueSupplier, LazyInitLambda and the `oi.p_2`/`Function2` section lambdas. Otherwise their types stop lining up. In ResultCallable the case bodies stay as they are, and only the interface and the returned unit object change, while some siblings also swap field types, the Composer cast, the changed-flags call and a `Lazy` local. A check should confirm that the project compiles and that `invoke()` on a side-effect case returns `kotlin.Unit.INSTANCE`.